Many dialog and bottom-sheet fragments reach into the inherited `mDialog` field directly instead of going through the public `getDialog()` accessor. This makes them depend on a framework field, which is an internal detail. They should read the dialog through the supported accessor, and their current behavior should stay unchanged.

In `BusinessBroadcastSubscriberPoolBottomSheet`, the start path reads `this.mDialog` three times. The first read checks for a `SheetDialog` and adjusts its behavior. The second installs a `CancelListener` when the dialog is non-null. The third reaches the window. Every read touches the `DialogFragment` field directly. The same pattern appears across the codebase: in `onStart`, `onSheetStarted`, `onViewCreated`, `onConfigurationChanged`, and right after `show`. In `JarvisFlightSheet` the view is also read through `mView`. Relying on a field like this is fragile, so I am moving every read to `getDialog()` and, where it applies, to `getView()`.

`getDialog()` probably returns the same field, and it can still be null. That means I keep every existing null and `instanceof` guard exactly as it is. I am not switching to `requireDialog()`, because that would throw in exactly the cases these guards handle today, such as a fragment that is not hosted as a dialog or a dialog that was not yet created after `show`. The other fragments need the same treatment. Tests should confirm that the behavior, the cancel listener and the window setup are still applied on start, and that a missing dialog is still skipped without an error.